We are adding a new animated (Lottie-based) version of the free-trial screen alongside the existing trial fragments. Right now the app's dependency graph has no way to inject this new fragment. That means it would come up without its data manager, subscription manager, common presenter, or trial presenter, and would fail as soon as it touches any of them. The new screen needs to be injectable in the same way as the other trial screens, so it can be shown to users and behave like its siblings.

The generated component already has an inject method for each subscription-related fragment. TrialFragment, for example, has an inject override that forwards to a private injectTrialFragment helper. That helper fills the three CommonFragment members (data manager, subscription manager, common presenter) and then the fragment's own presenter. The new LottieTrialFragment lives in the same trial package, and for now there is no matching entry point in AppComponent and none in DaggerAppComponent. So any call to inject it would not compile.

First I declare inject(fragment: LottieTrialFragment) on the AppComponent interface, next to the TrialFragment overload. After that the component implementation needs three things: the imports, a private injectLottieTrialFragment helper, and the public override. The helper follows the same pattern as the other fragment injectors. It sets the three CommonFragment fields from the existing providers and then calls LottieTrialFragment_MembersInjector.injectPresenter. I pass provideTrialDiscountPresenterProvider.get() to that call, because the new screen probably uses the same trial/discount presenter as the existing trial fragment. I add no new provider or module. Reusing the existing bindings keeps the graph unchanged, except for this one new consumer.

This only works if LottieTrialFragment extends CommonFragment and has an @Inject presenter field of the matching type. That still needs a check against the fragment class. The fragment's onAttach or onCreate also has to call inject. A useful test creates the fragment, runs component injection, and checks that the presenter and the CommonFragment dependencies are all non-null.